The application class, MainApplication, refers to the ads SDK, the multidex support helper and the Universal Image Loader through short, meaningless names: a class called `f`, fields typed `d_2` and `j`, a `core.g` singleton, and `android.support.c.a_2.a(this)`. None of these match the libraries' public APIs, so the class does not build against them and is very hard to read. The same problem exists in the activities, fragments and adapters. Startup behaviour must stay the same: the same test devices, ad unit, multidex setup and image cache limits, but expressed through each library's documented names.

Today `initAds` creates an interstitial by calling `new com.google.android.gms.ads.j(...)`. It builds a request with `new f()`, sixteen chained `.b("...")` calls carrying device identifiers, and a final `.a()`. `attachBaseContext` calls `android.support.c.a_2.a(this)`. The image loader setup builds a `core.h` config from a `core.j` builder, using `.a(480, 800, null)`, `.a(104857600)`, `.b(100)` and `.a()`, then passes it to `g.a().a(config)`. The fields `adRequest` and `interstitialAd` are typed with the same opaque names. It is unclear what these names refer to, and they do not resolve against the published Play Services ads, multidex or Universal Image Loader artifacts.

The cause is simply that each call site uses a name the library does not expose. The fix is to map each one onto the documented API, keeping the arguments exactly as they are. The ad field becomes `AdRequest`, built with `AdRequest.Builder`, `addTestDevice` and `build`. The interstitial becomes `InterstitialAd`. Multidex setup becomes `MultiDex.install(this)`. The loader config becomes `ImageLoaderConfiguration.Builder`, with `diskCacheExtraOptions(480, 800, null)`, `memoryCacheSize(104857600)`, `diskCacheFileCount(100)` and `build()`, and it is then passed to `ImageLoader.getInstance().init(config)`. I import `AdRequest`, `InterstitialAd` and `ImageLoader` in place of `f` and `g`.

I could wrap the third-party calls in small helpers of my own, so the opaque names live in one place. That would keep a layer nobody can check against documentation, and the other classes already reach for `AdRequest.Builder` directly. Using the library types by their real names is the simpler option and matches where the rest of the code is heading. The positional meaning of each chained call is something I have to pin down carefully. The first `.a(int,int,null)` has to be the disk cache extra options, the single-int `.a` the memory cache size, and `.b(100)` the disk file count. The preceding comment already states the 100 MB memory size, which supports that reading.

The sixteen test device strings must stay identical and in the same order. `interstitialAd.a(...)` is still used to set the ad unit id and to load the request, and I leave those calls as they are here. They probably correspond to `setAdUnitId` and `loadAd`, but they still need a look. The catch around `initAds` still swallows any exception, so a failure to build the request will be silent, exactly as now. The `getInstance()` singleton and the `instance` field are untouched.

Other classes depend on these fields. A listener resets `interstitialAd` and `adRequest` to null and calls `initAds()` again, so the field types must be the real `AdRequest` and `InterstitialAd`. Otherwise those assignments and calls will not line up. The banner loading in the image viewer, the crop fragment and the photo adapter need the same renaming, with `AlertDialog.Builder`, `FirebaseAnalytics`, `DisplayImageOptions` and Glide's `asBitmap`/`override`. Any remaining references to the old short names elsewhere still need a search.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm three things. After `initAds`, `adRequest` is non-null and the interstitial exists. After `onCreate`, `ImageLoader.getInstance()` is initialized with a 104857600-byte memory cache and a 100-file disk cache limit. The app also starts cleanly on a device that needs multidex.